The drop-shadow setters on the Element interface have names that hide what they do. Color is set with setTint, alpha with setLineSpacing, distance with setLayer, angle with setColumn and blur with setIndent, and the distance is read back through getIndent. Anyone writing an editor control, a test or a style copy has to look up the Javadoc table to find which call changes which shadow property, and it is easy to get one wrong. The setters and the distance getter should have names that say they belong to the drop shadow, and callers should be able to use them without a lookup.

Element today takes the drop-shadow values through setters named for unrelated text-layout ideas. The Javadoc table is the only thing that ties them together: setTint sets the color, setLineSpacing the alpha, setLayer the distance, setColumn the angle, setIndent the blur, and getIndent returns the distance. Sprite, Stickfigure and MovieClip implement these names with shadow logic. Sprite clamps alpha to 0..1, blur to 0..2 and distance to ±99999, and wraps the angle into [0, 360). So the behavior is right and only the names mislead. getDsColor and getDsBlur already use the Ds prefix, so I'll rename the six methods to setDsColor, setDsAlpha, setDsDistance, setDsAngle, setDsBlur and getDsDistance. That makes the color, distance and blur setters match their shadow getters. I'll update the Javadoc table to match.

I'm keeping getLayer, getLength and getRepeatCount, which still return distance, alpha and angle. Other code may call them, and renaming them would be a separate pass. I'll leave getLayer next to the new getDsDistance because both exist and the test asserts both. I won't add deprecated aliases under the old names. Every implementer would then have two entry points, and the old names would stay around to mislead.

Everything that implements or calls these methods must move at once. That means the overrides in Sprite, Stickfigure and MovieClip, including MovieClip's copy from filterSource, which scales the distance by Settings.pixelScale. It also means EditorController's drop-shadow setters, NodeStyle reading segments from the distance, and the tests. Other implementers or callers may exist, so I need a project-wide search; the compiler will catch any I miss. Some MovieClip parameter names stay as they are (column, indent, spacing), which is harmless. FilterBundleTest should set all five shadow values through the new setters and read them back through the getters. It should check that getDsDistance and getLayer agree, so the rename leaves the clamping and wrapping unchanged.